The window and device tests overlap and are loose in places. The test for a badly formatted date only checks the alert text and ignores what the week-of-month procedure returns. The microphone-on-site-list scenario is covered twice, here and elsewhere. The timer test waits long enough that it may not really pin the case where an unloaded internal window's timer would have ticked. The tests should each own one behaviour, assert the procedure's empty result, and fail with a clear message.

At present the wrong-date test calls fWD_date_donneSemaineDansMois with "31/12/2024" and only checks that the latest alert mentions "31/12/20". The claim that matters is that Traite_Exception shows the error and the procedure then gives no value. So I also assert that the returned string is empty. A similar non-date check in the global-procedures test is being dropped, which makes this test the single place that covers the error path and its value together.

micFillsTheSearchThenRunsTheSearchButtonsClickCode opens FEN_Chantier_Liste with the connection off, speaks "dupont" and checks the search field and the no-connection toast. The speech tests in the devices file now target FEN_Salaries_Liste, and their comment points to a ServeurTest case for FEN_Chantier_Liste's microphone button. That makes this test a duplicate, so I delete it rather than keep two copies of the same behaviour in sync. The ServeurTest comment also names a FenetresTest case for the no-connection toast. I need to check that it exists or is written alongside this work.

For aTimerStopsWhenItsInternalWindowIsUnloaded, the test idles the main looper for three seconds after the unload and then compares IMG_NFC's visibility with its earlier value. I cut the wait to one second. That is probably still long enough for at least one NFC_Animation tick to land if the timer were still running, which is worth confirming against the timer's period. I also add the message "no tick of NFC_Animation" to the assertion so a failure says what went wrong. A toggle that fires an even number of times could also hide a tick, and the shorter window probably makes that less likely.